On the transfer page, tapping search before the first location fix makes each tap register another listener. When the fix arrives, the "located your position" message shows once per tap. Every tap made before the fix should wait for that one fix, and success should be announced exactly once.

Today, when no location is held yet, TransferFragment shows the loading dialog and calls locationManager.addBDLocationListener with a new anonymous SimpleBDLocationListener on every call. The comment there admits that each call on this path adds one more listener. So two taps before the fix mean two callbacks, two success toasts and two cancels of the dialog. I will hold a single listener in a final field and pass that same instance each time. I still need to check whether LocationManager ignores an instance that is already registered. If it keeps a plain list, the duplicates would remain and I would have to guard there too. The body of the callback stays the same: it clears the location when the dialog was cancelled, and otherwise it announces success and cancels the dialog.

The test in TransferTest should pin down the timing. It clears the xbus.location property, opens the page and taps search with no fix. Then it sets the property, calls requestLocation, idles, and expects a toast count of exactly 1. After that it taps again and expects the normal search flow to continue, which shows the fix was kept.